The script API code is full of bare magic numbers. There are SDK level checks against 11, dialog button codes like -1, raw resource IDs and package-manager flag values. Readers can't tell what they mean, and they break silently if the values drift. Use the named platform and resource constants instead, with behaviour unchanged.

In the multi-choice script function, the item label builder checks `Build.VERSION.SDK_INT < 11` before wrapping each translated name with `Tools.colorText`. The `onClick` handler marks `confirmed` only when the button equals -1. Both values are correct: 11 is Honeycomb and -1 is the positive button. Neither says so, though. I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `DialogInterface.BUTTON_POSITIVE`. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds and meaning. Negative or neutral clicks still leave `confirmed` untouched.

This is part of a wider sweep, not a one-off. The runnable that builds this dialog should pass `R.string.ok` and `R.string.cancel` instead of numeric IDs. `getLocale` and `SearchUtils` get the same treatment for their string IDs, and `getTargetInfo` should use `PackageManager.GET_ACTIVITIES`. I need to confirm that the needed imports for `R` and `PackageManager` resolve in each file. A test should pin that confirming the dialog sets `confirmed` while cancelling does not, and that labels still render on both SDK paths.